The background smart fine-tune group has fallen out of step with the shared scrawl-group base class and the bokeh shaders it uses. It still calls the old helpers for adding child renderers, reaching the context, the FBO stack, queuing GL work and driving the alpha shader, so it no longer builds next to its sibling groups. It should work on the current base and shader API exactly as the background fine-tune, bokeh smart and bokeh scrawl groups do. Mask painting, erasing, the painted-area overlay and the mild/severe stroke strengths must behave as before.

The class builds four child renderers in its constructor: the BokehAlphaShader used as smartTune, a scrawl-area tune, a BokehEraserTune and a TextureTune. It registers them with addTune and passes tuneContext to all but the first. It keeps the overlay in its own blurRenderer field, reads the current target through fboManager, queues GL work with runOnGlThread, and runs pending work with prepareFrame before drawByShowMode. In isFrameInBounds it asks smartTune whether it isReady, feeds it mainTextureId with setInput, and then calls render. setScrawlMode sets the stroke strength with setAlpha.

The sibling groups already use a different vocabulary. They register children with addChild and pass the plain context. They keep the overlay in a shared areaFilter field and reach the current target through fboStack. They queue work with queueDrawTask, and initBlurRenderer is public there. BackgroundFineTuneGroup also guards its smartTune on hasIndices now. So the base class has probably moved to these names, and this file is the one still using the old ones. Because Java will not let an override narrow visibility, the protected initBlurRenderer here probably fails against a public declaration in the base. That part has to become public as well.

I am going to do a straight migration rather than add shims to the base that map the old names onto the new ones. Shims would leave two vocabularies alive. They would also keep a private blurRenderer field that duplicates areaFilter, which the base and the other groups already share. Keeping the overlay in areaFilter means the null guard at the top of drawBlurArea checks the same field that initBlurRenderer sets, the same way the siblings do it.

The one place that needs thought is the smartTune call sequence. The setInput-then-render pair becomes a single drawFrame call with the vertex and texture-coordinate buffers, followed by clearIndices. The pending stroke is then consumed once it is drawn, so the next frame should not add it a second time under the GL_ONE/GL_ONE additive blend. I need to look at whether the old render cleared its own state. If it did not, this is a small behaviour fix rather than a pure rename. The texture handed in changes from mainTextureId to coverTextureId, which is probably the base's field now. I should confirm it holds the same texture as before. The hasIndices guard still returns early, before target 1 is bound or the blend state is touched, and the null check on the main vertex and texcoord buffers stays in place.

The other call sites are mechanical. Every getCurrentFboIndex call moves to fboStack, including the pixel readback. applyTextureTuneAsync, the mask loaders and setSourceBitmap move to queueDrawTask. drawFrame and getFrameWidthRatio move to runDrawTasks. The two stroke strengths keep their values through setOpacity: SCRAWL_MILD gets 1/30f, and SCRAWL_SEVERE and ERASER get 1. Any other mode still leaves the previous value alone. Other files still need a look for subclasses or callers that use this class's old protected names.

A test should first check that the class compiles against the base. Then it should check that a pending stroke is drawn into target 1 exactly once and that smartTune has no indices afterwards. It should check that with no indices nothing is bound. In eraser mode the mask should be erased on the current target. With an invalid current FBO the overlay should fall back to drawFirstTexture, and the draw should be skipped when areaFilter is null. Finally, setScrawlMode should give the right opacity for each mode and keep the last value for the others.